Holding Center or Enter on a desktop icon starts a drag that no key can move or drop. A finger held still on an icon opens its menu, and a keyboard user should get the same menu instead of a stuck drag. The behaviour needs test coverage.

Today a long press of Center on a focused desktop icon starts a drag through DragController. When the key comes up, nothing ends that drag, so the only way out is Back, which onBackPressed turns into cancelDrag. The fix is a Launcher.onKeyUp hook for Center and Enter that calls a new DragController.onKeyUp. That method drops the item at its start point, but only if the drag has not moved and its source is the Workspace holding an ItemInfo. The drop then behaves like a finger held still and opens the item's menu. Drags started by a held key in the drawer or a folder stay as they are, so the onBackPressed comment needs to name those cases.

To test this, I need a reusable way to hold a key past the long-press timeout. DrawerTest already dispatches a raw key down and up through the decor's ViewRootImpl, so I'll move that code into a holdKey(code) method on HomeScreenFixture and have DrawerTest call it. holdKey must first make sure the window has focus, because key dispatch may otherwise be dropped. It should wait for the long-press timeout plus 100 ms before the up event, then idle. The new ItemMenuTest should show that the drag has ended, then pick Remove from the dialog and check that the cell is empty.